The touch handling in ClipView switches on bare numbers for the gesture actions, and a comment has to explain what 0, 1 and 2 mean. I want the action cases to read as what they are, so the code is clearer and harder to get wrong later. Behaviour must not change.

Right now onTouchEvent switches on event.getAction() with literal cases 0, 1, 3 and 2. A comment maps 0, 1 and 2 to down, up and move. 3 is the cancel action, and it shares the up branch, which clears touchFrameLeft, Top, Right and Bottom. Nothing in the comment mentions 3, so a reader has to know that on their own. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Then the explanatory comment can go. I'm keeping the comment about up not resetting touchInFrame, because it still describes real behaviour. These constants are compile-time ints, so they work as case labels. The values are identical, so nothing about dispatch changes.

I'm not switching to getActionMasked. That would change how multi-pointer events are handled, and this work is only about readability. Because of that I don't need new tests. Any existing touch tests for down, move, up and cancel should still pass exactly as before.